The discover tab's popular events need an end-to-end check like the other social jobs. Its list should show the server's open events of the chosen sport, most played first. Switching sport should reload it. Tapping a row should open the event's page, showing the event, its main market's odds on the odd buttons, and its posts, including one with a playable coupon. Right now the page does not reliably put the main market's first three odds on its buttons, so users can open a popular event and have nothing to bet on.

When the page is set up, `PopularEventDetailFragment` disables swiping on the pager and moves it to item 1. It then launches a coroutine that calls `viewModel.loadEventWithMarketData(popularEvent)`. That call loads the event and market data, but nothing there binds the main market's odds to the odd buttons. The page's `binding.event` probably never gets a `firstOdd`, so the buttons stay empty.

The fragment already has a `selectOdds()` path. I'll launch that in the coroutine instead, since it binds the event's main market and its first three odds to the buttons. I'll add a comment saying so. Patching the view model call so it also binds buttons would blur the line between loading and binding. Reusing `selectOdds()` keeps one place that decides which odds the buttons show. I still need to check that `selectOdds()` does the loading the old call did, so the event header and posts appear.

The test, job 16 in `SocialJobsTest`, opens the social tab and waits for `SocialHighlightsFragment` to have popular events. It compares the adapter's ids as a set with the server's unfinished events of sport 1. I compare sets because only the first position is pinned: event 5004 must be first, which is the "most played first" rule. Clicking position 1 in `firstRecyclerView` (the sport row) should reload the list to sport 2's open events. Finished events must stay out of both lists.

Next it clicks the first row of `secondRecyclerView` and waits for `PopularEventDetailFragment` to show an event with a non-null `firstOdd`. That wait is what pins the fix. It then checks the page shows the clicked event's id and `firstEvent` is visible. Finally it searches the child `EventListFragment`'s recycler for a `SocialFeedViewHolder`. That post's coupon must contain the event, and `extraLayoutTwo` must be visible, since the post should be playable. Each load is waited on with `waitFor`, because loading is asynchronous.